Several bridge classes in the data plugin look up their own class, or the class they instantiate, with a hand-written lazy cache: a static Class field filled on first use through a helper that calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that adds clutter and can silently break if a class is renamed or moved. We want these places to refer to the classes directly, with the same runtime behaviour and messages, and without the per-class helper and static fields.

In DataSourceBridge two call sites use this pattern. The log message for an "nx:" id passes the dataSourceBridgeClass field, loading it through loadClass on first use. The datasource creation passes dataSourceClass, filled the same way, as the expected type to XalAttributeConverter.toClassInstance. The static fields and the loadClass helper exist only for these lookups. The strings hard-code package names, so a rename or move would compile cleanly and then fail at run time. Class literals resolve to the same classes, are checked by the compiler, and need no caching. So I replace each ternary with DataSource.class or DataSourceBridge.class and delete the fields and loadClass.

One case needs care. Class.forName resolves through the defining class loader of the caller, which is the same loader a class literal uses here, so the resolved class should be the same. I'm keeping getClassLoader() as the argument to toClassInstance because it governs loading the configured class, which is a separate question.

The same cleanup belongs in DateFormatterBridge, DecimalFormatterBridge, CurrencyFormatterBridge and ObjectDataSourceBridge. ObjectDataSourceBridge declares its own dataSourceBridgeClass field and uses a classForName helper, so I still need to check where that helper is defined and whether it can go. I'll also grep for any other readers of these package-private statics before deleting them. Tests should check that a configured class attribute still yields an instance of the expected type, that an invalid class still goes to the conversion error path, and that the "nx:" log message still names the bridge class.